BdfDictionary still carries optional getters for booleans and nested dictionaries that nothing uses anymore. BdfList has the same leftovers, and there is other dead API around the data and client layers. These should be trimmed so the data API only offers what callers actually need. A smaller surface is easier to maintain and review.

Right now BdfDictionary offers getOptionalBoolean and getOptionalDictionary. Each is a thin wrapper over BdfTypes.getOptional with the matching class, and each returns null if the value is missing. The required variants, getBoolean and getDictionary, go through BdfTypes.get. I'm cleaning out unused API across the codebase, and these two optional getters fall in that group. The same pair on BdfList, readDictionary on the reader, and several ClientHelper methods are going too. I'll delete them outright rather than deprecate them, because deprecated wrappers would keep exactly the surface I'm trying to get rid of.

The remaining getters, such as getRaw and getDictionary, stay as they are. The one thing to check is whether the @Nullable import is still needed by some other optional getter in this class; if not, it goes. I also need to search the whole project, including tests, for any caller of the removed methods. The check that matters is that everything still compiles and the existing tests for the remaining getters still pass.